Each persistent class's equals method in the persistence layer has its own private null-safe comparison helper. ResourceVersion_ calls it fieldEquals. Other classes call it eq, idEquals or same, and every one has the same body. All of these copies should go, and every persistent class should use the project's existing shared null-safe equality utility in MiscUtil. Equality results must not change: two nulls are equal, null never equals non-null, and non-null values compare with equals. One implementation means future fixes land in one place and the classes read the same way.

Today ResourceVersion_.equals first checks that the other object is a ResourceVersion_ and then compares field by field. The object-valued fields go through a private static fieldEquals(Object a, Object b). Those fields are resourceId, versionId, comments, versionNum, storageLocationId, modifiedById, modifiedDate, masterVersionId, name, description, parentFolderId and fullPath. fieldEquals returns b == null when a is null and a.equals(b) otherwise. The primitive fields contentLength, checkedOut and isLatest compare with ==. The same three-line helper also appears under other names in PropertyLog_ (eq), AggVerAssociation_ (idEquals), AssociationLog_ (fieldEquals), StorageLocation_ (fieldEquals) and LabelAssociation_ (same). That is plain duplication.

The fix is to delete each private helper and call MiscUtil.safeEquals from com.prilaro.aurora.util instead. Each class needs that import. I could have moved one of the existing helpers into a shared base, or switched to java.util.Objects.equals. I'm using MiscUtil.safeEquals because it is already the project's null-safe utility, and these classes do not all share a base I can rely on: AggVerAssociation_ extends a different superclass from the others. I still need to confirm that MiscUtil.safeEquals takes (Object, Object) and gives exactly the same answers as the removed helpers. That means null with null is true, null with non-null is false either way round, and otherwise it delegates to a.equals(b). If it does anything extra, such as special handling for BigDecimal scale or Date types, equality would quietly change for ids and modifiedDate.

The primitive comparisons stay as ==, and the order of checks and the early returns stay as they are. Only the helper call changes. Mixed tab and space indentation near the end of the method can be left alone. hashCode is not part of this and should not need to change, but I'll check that it still agrees with equals. The other classes listed need the same edit, and I'll search the project for any other private copies with the same body.

Tests should cover ResourceVersion_.equals and at least one of the other classes. Two instances with all fields null should be equal. An instance with a field null should not equal one where that field is set, checked in both directions. Equal non-null values held in distinct instances should still be equal. A difference in a single object field, or in contentLength or isLatest, should make them unequal.